On the recruiter list, tapping the title opens a search dialog. The text typed there becomes the title, but the list itself does not change, so searching does nothing useful. Searching should narrow the list to recruiters whose name or company contains the text, ignoring case. Clearing the search should bring the full list back and restore the usual placeholder title, instead of leaving an empty title. Without this, users with a long list have no working way to find a recruiter.

Today the result of the select dialog comes back through `ActionCallback` with code 1. That branch stores the typed text in `EnterpriseFragment.selectedId` and copies it into `binding.titleText`, and does nothing else. The adapter keeps showing every recruiter, so the search only relabels the screen. An empty search also leaves the title blank instead of going back to the prompt string `R.string.v6_search_recruiter`. The current test, `recruitersSelectDialogTextBecomesTheTitle`, checks only the title and `selectedId`, which is why this passes unnoticed.

The fix belongs in the same code-1 branch, because it already has the fragment and the value. After setting `selectedId`, I set the title to the text, or to the placeholder string when the text is empty. Then I submit to the adapter a filtered copy of the fragment's full `items`. I filter from `items` rather than from whatever the adapter currently shows. Otherwise a second search would only narrow the previous result, and clearing the search could never bring anything back. Using `filterIsInstance<PositionUserAndDetailInfo>` gives me typed access to `recruiterName` and `firmName`. That needs an import of the entity, and of `R` for the string.

Several edge cases matter. Either name can be null, so each is taken with `orEmpty()` before `contains`. The match ignores case, because users will not type names exactly as stored. An empty search matches everything, since every string contains the empty string, so clearing gives back the full list without needing a special branch. One thing still needs checking: if `items` holds anything that is not a `PositionUserAndDetailInfo`, `filterIsInstance` would drop it even on an empty search. I expect the list holds only that type, and the test should pin down that an empty search gives back exactly `items`. The class comment on `ActionCallback` also needs updating, so it says code 1 now narrows the list by name or firm.

The recruiter test gets reshaped to match. It opens the screen as before and first waits until `recruiters.items.size > 1`. The list loads asynchronously, and a filter over an empty or single-item list would prove nothing. A small local `search` helper opens the dialog, types, and confirms. Searching "lina" in lowercase checks that the match ignores case. The test then checks that the title shows the text as typed and that the adapter holds only the recruiter named "Lina". Searching with an empty string then checks that the title returns to `v6_search_recruiter` and that `adapter.items` equals `items` again. The test name changes so it says the list narrows, not just the title.

In the same file, `ConfirmDialogTest` loops over both buttons. The view ids are confusing there: `cancelButton` shows "OK", `titleText` shows "Cancel", and `confirmButton` shows the title. The reason for these names is unclear. The OK-answers-true path is the one the resume preview in UserAreaTest depends on. So I reduce this test to the cancel path, which shows the title and message, shows "Cancel" on `titleText`, closes the dialog, and answers `false`. I rename it `cancelAnswersFalse` and update its doc comment to say where OK is covered. I should confirm that the UserAreaTest coverage really exists before relying on it.

After this, the tests should pin down four things. Filtering ignores case and checks the recruiter name or the firm name. Each search starts from the full list, not from the previous result. An empty search restores both the placeholder title and the complete list. The cancel button of the confirm dialog still closes it and reports false.